Writing mob drop tables in the plugin DSL is awkward. Every entry wraps the item in a call and leaves the weight trailing after it, so multi-line entries like the mithril dragon's bones-plus-bars primary drop become nested parentheses, and the long secondary lists are hard to scan. The flag on the dragon full helmet is called "rare", but what it actually does is announce the drop. Drop tables should read as "this item, at this weight", and the flag should be named for its effect. Every existing weight and drop must stay exactly as it is.

In the mithril dragon plugin, the `drops` block has a `primary` and a `secondary` section. Each entry goes through a `weighted(thing, weight)` call, and the first argument takes many shapes. It can be a bare item or metal part such as `rune.battleaxe` or `rune.limbs`. It can be a `drops(...)` result, a `listOf<Drop>` bundle, the result of `getSpirits()` or `getItem(...)`, or a string that names another table, like "mob.rare" or "mob.gems". The primary entry is a single bundle of large bones and three mithril bars at weight 1, and it spans several lines of nesting just to attach that weight. The dragon full helmet is passed `drops(rare = true)` at weight 1/256.

The fix I want is to make the weight a call on the thing being dropped. Each entry then reads left to right: `rune.dart.drops(14).weighted(7f)` or `"mob.gems".weighted(4f)`. The builder already overloads `weighted` by argument type, so the receiver form needs one overload per receiver type. That means items, drops, lists of drops, and strings. I would define these as members of the table-builder scope rather than as top-level extensions. A top-level `String.weighted` would leak into every file and could be called outside a drop table, where it means nothing. Keeping them scoped means they only resolve inside `primary` and `secondary`. I'm also renaming the flag from `rare` to `announce`, because the name should say what happens when the drop lands.

There are a few details to watch. The bundle lists need an element type that matches the list overload, so I keep the explicit `listOf<Drop>` where the elements are mixed. The shark bundle also pairs `getSpirits()` with a battleaxe `drops()`, and it needs the same treatment. `getItem(25.0, "Chewed")` returns an item, not a drop, so the item overload has to accept it as the old call did. Every weight has to carry over unchanged, including the fractional 1f / 256f and the string table references. I'm only changing the syntax, so nothing in the distribution should move.

This is a project-wide change to the DSL. Other mob plugins use the same old form and need the same rewrite; the greater demon, bloodveld and steel dragon are among them. Any other caller that passes `rare =` needs a look so it can be switched to `announce`. I also need to decide whether the old `weighted(x, w)` overloads are removed outright or kept for a while. Removing them avoids having two ways to write the same thing.

For tests, I'd build the mithril dragon's tables and check a few things. The primary table should have one entry holding both the bones and the three bars. The secondary table's entries and weights should match the current values one for one. The dragon full helmet should keep its 1/256 weight and still be flagged for announcement. The "mob.rare" and "mob.gems" references should still resolve to their shared tables. A compile-level check that the string form can't be called outside a drop builder would also be worthwhile.